When there is more than one today-plan widget on the home screen, a single update moves each widget on to a different plan. This happens because every widget instance steps the shared index forward. All widgets should advance by one plan per update and show the same plan, so they stay consistent.

In onUpdate the provider loops over every id from getAppWidgetIds, not only the ids it was given. Inside the loop, whenever the search results are non-null, it reads "Today plan content index" from groupDefaults, adds one, wraps to 0 once the index reaches search.size(), saves it and synchronizes. With two widgets, one update therefore moves the index twice, and the widgets end up showing different plans. I want the increment to happen once per onUpdate call. A local flag declared before the loop does this: the first widget adds one and later widgets add zero, so they reread the index that was just stored. The wrap check and the write stay where they are, and the later widgets simply write the same value back.

I considered computing the index before the loop. That would mean reorganising the code around where search is obtained for each widget, so the flag is the smaller edit. The test should create two widgets, update both together twice, and check that each turn shows the same plan title in both widgets while still rotating from Plan B to Plan A.